When the app opens straight to a notice (topic) detail, the settings screen sits underneath it under the topic-detail tag instead of its own. After the user backs out of the detail to the notice list, then to settings, recreating the activity leaves a main-screen fragment whose tag says "topic detail" while it is really settings. Screens should carry their real tag so that later navigation and recreation treat settings as settings.

In onCreate, a topic-detail request makes mainFragment a SettingFragment that receives the id, yet the transaction adds it to container_main using gaScreenName, which stays TopicDetailFragment.TAG. The GA name is meant to stay the topic-detail tag, but the fragment tag should not follow it. The screen-switching code reads the current fragment's tag from container_main and compares it with the requested tag. If the tag is wrong, asking for settings while settings is on screen probably looks like a different screen, and a lookup of the topic-detail tag could return the settings fragment. Since the fragment manager keeps tags across recreation, the wrong tag also outlives a recreate.

The narrowest fix is to choose the tag at the add call: SettingFragment.Companion.getTAG() when mainFragment is a SettingFragment, gaScreenName otherwise. That leaves the GA screen name unchanged. I also reword the comment above the early-skip condition. The condition skips the transaction when getBackStackEntryCount() is nonzero and currentTag is null or equals the requested tag, and the comment should say that in plain terms instead of using the unclear k0(). A test should launch MainActivity with TopicDetailFragment.TAG and an id, go back to the list and then to settings, recreate at each step, and assert that the detail body does not come back and that the container_main fragment is tagged with SettingFragment's TAG. Other files probably need changes too, such as the fragment's handling of the id on recreation, and I still need to check them.